On the Resorts (Home) tab, a coach in a lesson's group sees an "End course" action on the group card, but tapping it does nothing visible: no confirmation appears and the lesson keeps running. The coach has to go elsewhere to finish the lesson. Tapping "End course" on Home should ask the coach to confirm, with a clear choice to end now and generate the summary or to wait. Confirming should end the lesson and take the coach to its summary step, just as ending it from the lesson screen does. This is the natural place coaches land, so it needs to work.

HomeScreen already keeps an askEndCourse state holding a course id, which the group card probably sets when "End course" is tapped. Nothing in the screen reads that state, so setting it has no effect. There is also a helper, endCourseAndNavigate, elsewhere in the package that takes the course id, a context, the NavController, and state holders. It is currently private and marked @Suppress("unused"). That shows the flow was written but never connected. The fix is to make the helper internal and call it from Home instead of writing a second end-course path.

I'll render an AlertDialog whenever askEndCourse holds an id. It gets a localized title, a confirm button reading "End & generate summary" and a dismiss button reading "Not yet", both using L(). Dismissing, by the button or by tapping outside, clears askEndCourse. Ending is a suspend call, so I need a rememberCoroutineScope and scope.launch. I also add an `ending` flag that is set true on the first tap and disables the confirm button, so a double tap can't fire two end requests. I'm passing both `ending` and `askEndCourse` into the helper, which is probably where they get reset once the request finishes or fails. I should read the helper to confirm it resets them on failure; otherwise the dialog would stay stuck with the button disabled. Launching from a composition scope means leaving Home cancels the work, which is acceptable because the helper navigates at the end anyway.

A Robolectric test should start a lesson as an approved coach and join its group through GroupService. It then waits until GroupState shows the course, launches MainActivity, taps "End course" and then the confirm button, and asserts the lesson ends and the summary step opens. The screen has to be tall, since the first card sits below a phone-sized viewport.